The catalogue card test and the bra share-dialog test each carry an identical block that checks sharing after "save picture". It checks that the saved file is non-empty, then taps WeChat friends, Moments and QQ and confirms each one starts the right Tencent screen with the saved image attached. Keeping two copies in step is error-prone: a fix to one copy can be missed in the other. Both tests should make this check through one shared place, and what they verify should not change.

Right now CatalogueJobsTest and BraJobsTest each repeat the same loop. They build a File from WechatShareUtil.fileName and assert its length is greater than zero. Then, for btShareFriends, btShareWechatMoments and btQQ in turn, they click the button on the card or dialog and take the next started activity from the Robolectric shadow. They assert its component class is ShareImgUI, ShareToTimeLineUI or JumpActivity. Last, they check that the first EXTRA_STREAM Uri's path ends with "/" plus the saved file's name. The two copies differ only in which View holds the buttons.

TestSupport already holds shared helpers such as waitFor, so I'll add a static method there. It takes the Activity, which is needed for shadowOf to read started intents, and the View the buttons live in. I'm passing a View rather than a dialog type because the catalogue case passes a card and the bra case passes a dialog view, and findViewById works the same on both. The new method needs imports for the asserts, Activity, Intent, Uri, View, WechatShareUtil, File and ArrayList.

Each caller then replaces its block with a single call placed right after its save toast, so the saved file exists before the check runs. In BraJobsTest the Weibo check still follows, and it still expects no started activity, so that part stays inline. I also need to drop the imports that are now unused in both test files: File, Uri and WechatShareUtil in both, plus ArrayList in the bra test and assertTrue in the catalogue test. The assertions themselves are unchanged, so both tests should pass as before.